The phone tests never check the app the way a person uses it on a small phone. The app should work on a 360 by 740 dp portrait screen when it is driven only by real touches. Each control a person taps, and each label a person reads, has to be on the screen with a real size. Today a control can be squeezed to zero size or pushed out of view and the tests still pass. We want one walk-through on that screen that covers adding a booking, changing a booking's diners, going back, and switching venue from the account screen.

The phone tests in PhoneJobsTest drive the app through AppScreen. After `loggedIn()` they wait on `screen.shows(...)`, which probably only asks whether a node with that tag or text exists in the semantics tree. Existing helpers such as `clickBeside` probably fire a node's click action directly, not a finger touch at a location. Because of that, a button that is 0 px wide, clipped off the right edge of a narrow screen, or hidden under another layer would still pass. That is exactly the kind of layout fault a small phone brings out.

So I'm adding a test pinned to `w360dp-h740dp-port` that moves only through touch and the back key. It relies on new helpers in AppScreen. `tap` sends a real ACTION_DOWN and ACTION_UP at a node's bounds centre, in whichever window holds it, so dialogs are included. It fails if the node is 0 px or outside its window. A covered node just gets no tap, and the next `idle` wait then times out. `back` sends the back key to the top shown window. `seen` checks that a node has a size and sits inside the decor view. I prefer real events over semantics click actions because only real events test hit-testing and overlap.

The walk starts by checking that the overview labels (Expected Covers, Lunch, Dinner, the tabs) are all seen. Next it taps Add, Next, then "3 covers", and checks that the 13:00 slot is seen before it closes the sheet. On Booking List it finds the first "2" text node after "Alice Archer" in the node order, which is the row's covers beside its status icons. It asserts that node has at least 1 px in each dimension, since narrow rows are likely to squeeze exactly that figure. Then it opens the booking, sets diners to 3, confirms, and waits until the text after "Alice Archer" reads "3". It also asserts that the stored PartySize for 301 is "3". Back should close BK000301. Last, on Account it taps the venue name with `last = true`, because "Harbour Kitchen" probably also shows elsewhere, and picks Garden Room. Then it checks that the overview shows again with Garden Room seen.

In several waits I call `screen.draw()` inside `idle`, so that layout and bounds are current before I read them. Otherwise a sheet that is still animating could report stale or zero bounds. The test should pin down on-screen sizes, the persisted party size, and the venue switch. It should not pin down pixel positions.